Errors reported to the player currently come in two kinds: `ErrorCode.toException()` produces one exception type, while the rest of the playback code builds and inspects `PlayerError`. Listeners and the new engine should see a single error type. The shared error helpers, which abbreviate causes, describe decoder and codec failures and wrap errors for Rx, also refer to types and fields by unclear short names. That makes them hard to read or check. `ErrorCode.toException()` should keep working for Kotlin and Java callers, but return `PlayerError` with a sensible default message.

Right now `errorAbbreviation` unwraps `PlayerError` and something called `a3`, then maps the root cause to a short tag. The names it matches on (`m.d.a.c.g5.y`, `m.d.a.c.k5.k0.f` with its `z1` field, `m.d.a.c.y4.s.b`, `y3`) are unclear. The decoder helpers have the same problem. `describeDecoderException` hangs off `m.d.a.c.e5.s` and reads `s1`, `t1`, `u1` and `v1`, and `describeCodecInfo` reads single letters `a` through `j` plus the methods `i()`, `g()` and `p()`. `createPlayerError` defaults its string resource to `Strings.DEFAULT_ERROR` under an `@f1` annotation. `toSingle` returns `o.a.k0` via `W`. Nobody can confirm from these names which exception each branch actually catches. The comments, such as "only the video subtype carries surface details", are the only hint.

I'll restate every one of these against the named ExoPlayer and RxJava types. The wrapper becomes `ExoPlaybackException`, and the branches match `BehindLiveWindowException`, `HttpDataSource.InvalidResponseCodeException` (using `responseCode`), `AudioProcessor.UnhandledAudioFormatException` and `ParserException`. The decoder and codec helpers extend `MediaCodecDecoderException` and `MediaCodecInfo` and read `codecInfo`, `diagnosticInfo`, `surfaceIdentityHashCode`, `isSurfaceValid`, `getProfileLevels()`, `getMaxSupportedInstances()` and `isHdr10PlusOutOfBandMetadataSupported()`. `toSingle` becomes `Single.error`. The resource annotation becomes `@StringRes`, and the default comes from `PlayerDefaults.defaultErrorMessage`. The ordering of the `when` stays the same. `IOException` still comes after the HTTP and behind-live-window branches, because those are probably IO subtypes and would otherwise be swallowed as "IOE". The fallback still keeps only the upper-case letters of class names that contain "Exception".

The larger issue is the split error type. The player package has its own `PrismPlayerException` class and its own `ErrorCode.toException`, yet `PlayerError` already carries a deprecation pointing to `ErrorCode.toException`. I could keep both classes and convert between them at the listener boundary. That would leave two parallel hierarchies and force every `is` check to know both. Instead I'll make `PrismPlayerException` an alias of `PlayerError`. I'll also define `toException` here, next to `createPlayerError`, and delegate to it. I'm keeping `@JvmOverloads` so Java callers get the same overloads as before. I'm adding an `errorStringRes` parameter with the same default that `createPlayerError` uses.

One behavior change needs care. The old `toException` defaulted `message` to null, and the user-facing text then fell back to "Playback error (code)". The new one defaults to `getErrorString(this)`, so the log message becomes the table name, or "UNKNOWN(code)" for an unmapped code. That seems better, but anything asserting a null message will notice. Other edge cases hold as before. If every wrapper in the chain has a null cause, `root` becomes null and the outermost throwable is abbreviated. A missing `codecInfo` or `diagnosticInfo` prints "null". Surface details are appended only for `MediaCodecVideoDecoderException`.

Other places have to follow. Callers that import `com.naver.prismplayer.player.toException` need the playback-package import instead. `PlayerError` now calls `errorAbbreviation()` as a function and uses the flattened `ErrorCode` constants. Anything that used `PrismPlayerException.errorCode` or `errorMessage`, or its `toString` format, still needs a look to confirm `PlayerError` offers the same members. The new `PlaybackPlayer` exposes `error` as `PrismPlayerException`, which the alias makes a `PlayerError`.

Tests should pin several things. An `ExoPlaybackException` wrapping a `BehindLiveWindowException` should abbreviate to "BLWE". An `InvalidResponseCodeException` should abbreviate to "H" plus its response code, and a `ParserException` to "IOE", since it is an `IOException` and its branch comes after that one. A wrapper with no cause should fall back to its own abbreviation. `ErrorCode.toException()` should return a `PlayerError` with that code, the message from `getErrorString`, the given cause and the default string resource. `toSingle` should emit the same error instance. `describeDecoderException` should print "codecInfo: null" when no codec was selected.